In the rewards screen's success callback, a RewardListResult and a List of rewards are created and never used, and the ArrayList and List imports exist only for them. They raise unused-variable and unused-import warnings and mislead readers into thinking filtered results go into a separate list. I'd like them gone without changing behaviour.

In MyRewardsFragment, onRequestSuccess reads the body into rewardListResult. It then builds an empty RewardListResult called rewardResult and an empty ArrayList called rewardList. Neither is touched again. The loop that follows works on rewardListResult.getListReward() directly and removes entries whose getStatus() is not equal to state. So the two locals are dead, and once they are gone the java.util.ArrayList and java.util.List imports have no users in this file. Removing them is simpler than wiring rewardList into the loop. Doing that would change how filtering works, which this cleanup is not about.

The same pattern shows up elsewhere: unused response.body() locals in LoginActivity and PlazaFragment, so I'm clearing those at the same time. I'm not changing how the loop filters here. Whether its remove-while-indexing works as intended probably deserves its own look. What needs checking is that everything compiles without the imports, nothing else in the fragment needed them, and the reward list shown for a given state stays the same.